Several tests build a user's plan in the stub store by hand, repeating the same four lines each time, and none of these adds is guarded. Seeding a plan should be one shared step that every test uses, and it should lock the store while it adds.

In this test class, two tests each build a Store.Plan by hand, set uid to the user's id and course_id to "2", then add it straight to stub.store.plans. The same pattern appears in the secret-fragment tests, which have a private plan helper, and in the detail-activity tests. None of these adds synchronizes on stub.store. There is no common base helper, so each test class has its own copy. Moving one helper into AppTestBase next to newPost and newUser keeps the seeding in one place. That helper should lock the store while it adds and return the plan, because some callers keep it or set completed on it.

Here I only swap each hand-built plan for newPlan(me, "2"). The tests keep their assertions, so the same plan on course "2" should be seeded and they should still pass as they did. The secret-fragment and detail-activity tests need the same swap, and SecretFragmentTest loses its private plan helper.